The music observer's default branch keeps the incoming MusicItem in a local called `onchangelistener`. It is not a listener, so every later line that logs it, keys it into `musicMap`, assigns its background or inserts it into `nowPlayingList` reads wrongly. Nearby code has the same problem: `file2` holds a ViewPager page index, `readFile` is reused for both the pager's page map and the playing-slot map, and `PlayerPreparedListener` takes a `kind` argument that it ignores. I want these renamed or tidied so the code says what it does, with no change in behaviour.

In the observer's default case, `value` is cast to `MusicItem` and stored in `onchangelistener`. If `PlaybackState.activeCount > 0`, it does a fixed sequence. It shows `nowPlayingHolder`, logs the id, and puts the item into `PlaybackState.musicMap` under its id. It picks a background drawable from `category`: 1 is night, 2 ocean, 4 forest, 5 wind and fire, 6 others, and 3 or any unknown category gets rain. Then it inserts the item into `nowPlayingList`, at index 1 when the list is non-empty and at index 0 before building a new `NowPlayingAdapter` otherwise. Every one of these steps reads as if it acts on a listener. That slows review and invites mistakes, for example someone thinking `musicMap` holds callbacks.

The fix is to rename the local to `musicItem`. The type is already `MusicItem`, so the name fits, and a rename touches nothing else. I keep the switch layout as it is. Its `case 3: default:` sits above `case 4` and ends with a `break`, and the comment already explains that unknown categories get rain. I also leave the empty-versus-non-empty branching, the try block that swallows exceptions, and the log tags alone. Changing any of them would be a behaviour change, not a readability fix.

The receiver has the same kind of naming noise. `file2` holds `getCurrentItem()` and is restored after the adapter is reset, so `currentPage` describes it. `readFile` is declared twice in separate blocks for different maps. In the first block it is the pager's `pageViews`, which is looked up by category and by page 5, so I call it `pageAdapters`. In the second it is `PlaybackState.playingItems`, which maps a name to a slot, so I call it `playingSlots`. Both stay as local aliases, so the stop, remove and `activeCount--` order stays the same. The later `PlaybackState.playingItems.remove(cMusicInst.name)` still runs as a second, redundant remove. I leave it because removing it is outside a rename.

`PlayerPreparedListener(SoundPlayer task, int kind)` ignores `kind`; the constructor only stores `task`. The one call site I know of passes 0 from `StartMusicForegroundService`, just before `prepareAsync`. I drop the parameter and update that call. The listener is still attached before `prepareAsync`, as the comment there requires. I still need to search the project for any other `PlayerPreparedListener` constructions, because they would fail to compile once the parameter is gone.

The edge cases are mostly about scope. A new name must not shadow a field. I should check that the observer class has no field called `musicItem` and that the receiver has none called `currentPage`, `pageAdapters` or `playingSlots`. The two former `readFile` blocks sit in separate scopes, so giving them different names is safe.

Tests should show that behaviour is unchanged. With `activeCount` above zero, an item should land in `musicMap` under its id and get the right background for each category, including an unknown category falling back to rain. It should go into `nowPlayingList` at index 1 when the list is non-empty and at index 0 when it is empty. After the receiver's adapter reset, the pager should stay on the same page. Stopping a track should free its slot and lower `activeCount` by exactly one. A prepared player should still get its callback.